On the product search screen, the current search term gets overwritten at the wrong times. Tapping the voice icon or the clear icon, or submitting an empty box, replaces the stored keyword with whatever is in the text field, often blank. That keyword is still used for loading later pages, so later pages can be fetched for a term the user never searched. Pressing Enter on a hardware keyboard can also fire the search twice. The stored keyword should change only when a real, non-empty search is made, and each key press should search once.

Right now onViewClicked copies the trimmed field text into keyword before the switch runs. So taps on search_voice and search_delete update keyword too, even though they never search. searchDatas does the same before its empty check. It toggles the keyboard, writes keyword, and only then returns on empty input. It also clears mSearch after searching, and the comment there says keyword keeps the text for later pages. That means any of these early writes can leave paging pointed at a blank or stale term. My fix is to read the field into a local `text`, run the emptiness check on that, and assign keyword only right before toSearch(). Moving the read into the iv_search case would also work. Keeping the local variable before the switch is the smaller change, and it leaves search_voice a no-op.

The editor action listener accepts IME_ACTION_SEARCH or any event with KEYCODE_ENTER. A physical Enter sends both ACTION_DOWN and ACTION_UP, so searchDatas runs twice. I'll only search when event is null, which happens for plain IME actions, or when the action is ACTION_DOWN. I'll still return true for the up event so it is consumed and not passed on. The keyboard toggle before the empty check stays as it is.

Tests should check these cases. After a search, tapping voice or delete, or submitting blank text, leaves keyword unchanged. A non-empty search sets keyword to the trimmed text. One hardware Enter press triggers exactly one search.